The waterfall base class is out of step with the code around it. Subclasses and controllers now build managers from a `ConnectionProfile`, decode strings through `StringDecoder`, and hand bid results to the callback under a new method name. The base still expects the old types, so the module does not compile.

Beyond that, the base offers no single way to start a layered load across this layer and the layers below it. It also has no shared way to report a loader's result, reach the position's load statistics, or tell whether a layer has settled. Every concrete manager is forced to implement fill hooks that are usually identical.

Today `AdWaterfallManager` takes an `AdRequestContext` in its constructor and stores an `AdRequestContext.RetryState` as `strategy`. Its log and message text comes from `AdStringSdk1.of`, and `applyBidResults` reports each result through `callback.applyAdInfo`. `ChainedAdLoader` already calls `super(profile)` with a `ConnectionProfile`, and the controller and wrappers use `StringDecoder.decode`. So the first job is mechanical. The constructor and the `strategy` field move to `ConnectionProfile`, and every decode call switches to `StringDecoder.decode` with the same arguments. The bid-result call follows the callback's method name `applyBidResult`, and I still need to confirm that the callback interface declares it.

The real gap is behavioural. Starting the waterfall is spread across `startIfIdle`, `loadNext` and subclass code, and nothing kicks off the loaders of a layer together with those of its parent layers. I want a `load()` on the base that walks from this manager up through `parent`. For each layer it walks the loader list from `headLoader` by `getNext()` and hands every loader to that layer's own `loadInBackground`, so each layer's state stays its own. Showing is still decided layer by layer afterwards.

If the whole chain holds no loader at all, the caller must still hear back. In that case I build an `AdError2` with code -1 and post `notifyFailure` through `ThreadUtils2.post`, not calling it inline. That way a listener is never re-entered while `load()` is still on the stack. I assume `loadInBackground` and `doFill` already exist on this class with compatible signatures, and that needs checking.

`fillLoader` is abstract today, and most subclasses would only forward to `doFill`. Making it a concrete method that calls `doFill` removes that boilerplate while still letting a subclass override it. `onLoaderResult` forwards to `doFill` the same way, giving loaders a single place to report back. `doFillPlaceholderGuard` gets an empty default for the same reason. The alternative is to keep them abstract and patch every subclass, which multiplies identical code for no gain.

Two small queries round this out. `getTracker()` returns the slot's `statsTracker`, which is an `AdLoadReporter` on the position controller, and it returns null when `adSlot` is null instead of throwing. `isFinished()` reports whether every loader in this layer's list is `consumed`, so an empty layer counts as finished. `finish()` is how a lower layer tells this one it is done, and it simply continues with `loadNext()`. The parent walk relies on the chain having no cycles, and `setParent` already rejects some bad parents. Whether it rules out longer cycles still needs a look.

A test should pin down several things. `load()` on a manager with no loaders anywhere in the chain yields exactly one failure, with code -1, delivered after `load()` returns. With loaders in both this layer and a parent, every loader is started by its own layer's manager. `isFinished()` turns true only once the last loader is consumed. `getTracker()` is null without a slot. Bid results still reach the callback under its new name, and a subclass that does not override `fillLoader` still gets `doFill` behaviour.